In the "my linmo" screen, tapping the manage button crashes when the linmo folder can't be listed, for example because a plain file sits at that path. Tapping manage should still switch into manage mode and show the delete control.

The click handler for tv_bt_right in MyLinMuActivity reads myLinMuViewModel.showManage and sets it to the negation of the Boolean. It relies on initData having set showManage. When the folder can't be listed, that probably never happens, so the value is still null and unboxing it throws. I want null to count as off, so the toggle becomes "not TRUE", and the first tap turns manage mode on. I could seed showManage with false in the view model instead. Handling it at the toggle covers every path that leaves it unset, and the comment can say plainly that null means off.

The test in MyLinMuActivityTest replaces the folder at FileUtil.getLinmoPath() with an ordinary file. It then builds the activity, taps tv_bt_right, and asserts that tv_delete is VISIBLE. A finally block deletes the file so later tests aren't affected. Creating the file can throw IOException, so the test declares it.